In the audio home card with four books, the first text line under a book title sometimes shows up hidden or struck through when it shouldn't. This happens after scrolling, when views are reused. Every book should show that text plainly and visible, whatever was shown before.

The card binds each book by fetching views from baseViewHolder keyed on bookId, including tvText1 for R.id.tv_text1. These views are reused between bindings. Probably some binding path hides tvText1 or sets STRIKE_THRU_TEXT_FLAG on it, for example when showing a crossed-out price. That state stays on the recycled TextView, so a later book inherits a hidden or struck-through line that nothing resets. I still need to check which branch sets it.

I want to reset tvText1 to a known baseline as soon as I get it: make it View.VISIBLE and clear only the strike-through bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, leaving other paint flags untouched. Adding an else to each branch that modifies it would be more fragile. Any later logic that hides it or strikes it still wins because it runs afterwards. I also need to confirm that android.graphics.Paint is imported. A test should bind a struck-through or hidden item, then a plain one into the same holder, and check that the plain one is visible with no strike-through.